On the Settings screen, the back button misbehaves when the tooltip overlay is around. Instead of closing a visible tooltip, it tries to show the overlay again, so the user can get stuck and cannot leave the screen. Back should close the tooltip when it is visible and otherwise navigate back as usual.

The screen's three "seen" indicators also seem tied to unrelated saved settings: the tooltip hint dot, the "new" badge on Share Feedback and the "new" badge on feature alerts. Activity elsewhere in the app can hide or reveal them. Each should remember only whether the user has seen that Settings item.

Today the back-press callback in `SettingsFragment` looks up the activity's `TooltipView` by `R.id.tooltips_id`. If that view exists at all, the callback calls `show()` on it. It only pops the back stack when the view is missing. So once the overlay has been inflated, every back press tries to show it again, and the user cannot leave. The comment above the callback says the intent is for a visible overlay to take the back press. I make the check match that: only when `pw` is non-null and `VISIBLE` do I consume the press and set it `INVISIBLE`. An existing but hidden overlay falls through to `popBackStack()`. That edge case is the one that currently traps the user.

The indicators read and write preference flags whose names have nothing to do with Settings. The hint dot uses `inAppToOffers`, the Share Feedback badge uses `getBrickBox`, and the alerts badge uses `isSingleItem`. If other features also touch those flags, which their names suggest, the dot and badges would appear or vanish for unrelated reasons. I give each its own flag: `isViewedSettingsTooltips`, `seenShareFeedBack` and `seenAlertsAlertsSettings`. These properties need to exist in the preferences class, which I still have to add and check. The existing behaviour stays as it is. The dot disappears only after the view is recreated, because `showIf` runs in `onViewCreated`. The feedback badge sets its flag only on a resume where the URL is non-blank.

One consequence is that users who already had the old flags set may see these indicators once more. That seems acceptable for a "new" hint. A test should check three things. Back with a visible tooltip hides it and stays on the screen. Back with an absent or invisible tooltip navigates up. Setting the old flags no longer affects the dot or the badges, while setting the new ones does.